The VIN scanner base controller assumes a workfile always exists and that a selected vehicle always has a standard vehicle. When no workfile is being updated, or a VIN decodes without a standard vehicle, those non-null assumptions break. The scan flow should handle both cases as absent values.

Right now `workFile` is declared as a non-null `WorkFile`, loaded once at construction from `workFileRepository.getWorkfile(workFileIdToUpdate ?: -1)`. When there is no id to update, the repository is asked for id -1, and probably nothing exists there. So the field should be `WorkFile?`. In the same way, `onVehicleSelected` requires a non-null `StandardVehicle`, but a VIN does not always decode to one. The step controller's `onSingleVehicleSelected` and `applyBuildSheet`, and `SelectWorkfileViewModel.processWorkfile`, are all moving to take a nullable standard vehicle. `processWorkfile` will also return `WorkFile?`.

I'm making both types nullable here so they match those signatures. I'm not inventing a placeholder workfile or standard vehicle, because that would hide the missing case. Every reader of `workFile` and every override of `onVehicleSelected` in subclasses then has to handle null, and those still need a look. A test should cover two cases: constructing the controller with no `workFileIdToUpdate`, and selecting a vehicle with a null standard vehicle. Neither should crash.